The startup task that builds the Vert.x thread factory holds the launch mode as a plain Object and then casts it back to LaunchMode when calling the recorder. This makes the code noisy and weakens type checking. The value should carry its real type so the call reads cleanly and the compiler checks the argument directly.

In the task that creates the Vert.x thread factory, the launch mode comes from LaunchMode.valueOf("NORMAL"), is stored in a variable declared as Object, and is then cast back to LaunchMode for vertxCoreRecorder.createThreadFactory. The cast can never fail, because valueOf already returns a LaunchMode. Its only effect is that a wrong type would surface at run time rather than at compile time. I will declare the variable as LaunchMode and pass it straight through. Behaviour stays the same: the same constant goes to the same method, and the result is stored under "proxykey46" as before.

I am making the same cleanup in the sibling startup tasks. The build task's configureVertx call, executionContextHandler, startServer, the runtimeInfo call and the static resources set all lose their redundant casts. Where List is no longer referenced, its import goes too. No new test is needed. The existing startup tests should still pass, and compilation itself checks that the argument types now match.